Two robustness gaps show up in the GRobot Hippy views and modules. First, if an XYRadarChart receives a config whose "values" string cannot be parsed (for example one entry is the word "high"), the chart should ignore that update, keep its last good values and still draw. Second, when showImageBrowser is called with a currentIndex beyond the end of the images list, the photo browser should still open and show its pages instead of failing.

Both tests are about JS-side input that the native side probably trusts too much today. For the radar chart, a config whose values field holds "[0.5,0.7,high]" cannot be parsed as numbers. That likely either throws out of the setProp handler or leaves the chart with an empty or partial array. The next measure, layout or draw pass may then fail. The fix I want is to parse into a temporary result and commit it only if every entry parses, so the earlier [0.5,1.2,0.8] stays in place. Swapping in zeros would quietly change the chart, and catching the error only at draw time would leave a bad state saved in the view.

For the photo browser, currentIndex comes in as a string "3" while the images list holds one entry. So the code should parse the index leniently and clamp it into the valid range before setting the pager's current item. Dropping a bad index entirely would also work, but clamping keeps the intent when the index is only slightly off.

The tests should pin down two things. The radar test checks that drawing completes after the bad update, with no exception. The browser test fetches PhotoBrowsingDialog via ShadowDialog, finds the PhotoViewPager by R.id.photoBrowsing, and asserts getChildCount is 1.